ChatEventProcessor carries explicit casts that the types already guarantee: on the serialized reply text and on the two MessageStoreTask arguments passed to withContext. These casts add noise and could hide real type mismatches. They should go while message handling behaves exactly as it does now.

Right now the reply text is built by running jsonConverter.g on ReplyData inside runCatching, then forcing the result with "as String?". Each MessageStoreTask passed to withContext is also cast to a suspend CoroutineScope lambda, returning Boolean for the handled check and Unit for the save. If g already returns String and MessageStoreTask already fits the block type withContext expects, these casts do nothing. Worse, they silence the compiler: a later signature change would compile and then fail at runtime. The same redundant casts are being cleaned up elsewhere, for example TripMapState in TripSuspendTask and the url resolvers, so this fits a wider pass.

The order of events must not move. The reply goes out first. A repeat delivery is still acknowledged. The early return on handled still skips both the save and the dispatch. A serialization failure still leaves plainText null. Without the casts, the MessageStoreTask constructors probably need to declare their supertypes, so I need to check them. Tests should pin down the reply, the early return and the save.